In FlowImportDMO, the import loops for business workflows, flow nodes and navigation entries each keep the current record's primary key in a local variable named sIconPk. That name looks copied from icon-import code and does not describe what the loops handle, which makes the update-or-insert logic harder to read and review. Each loop's key variable should be named for the record type it holds (flow, node or navigation). Behavior, SQL and the checks against existing keys must not change.

In each of the three import loops in FlowImportDMO, the code reads a primary key from the current value object into a local called sIconPk. The loops read it with getPk_busiworkflow, getPk_busiflow_nodes and getPk_businavigation. It then tests whether alExistPk contains it and picks an update or insert statement for sm_busiworkflow, sm_busiflow_nodes or sm_busi_navigation. Nothing in these loops involves icons, so the name probably came from copying similar code. It misleads anyone trying to follow which key drives which table's upsert.

I want to rename the variable in each loop to match its entity: sFlowPk in the workflow loop, sNodePk in the node loop, sNaviPk in the navigation loop. I could pick one shared neutral name like sPk. Since the three loops are nearly identical, distinct names make it obvious at a glance which record type a block handles. I also considered pulling the three loops into one shared upsert helper. That would be a larger change touching the SQL and parameter binding, and this cleanup shouldn't carry that risk.

The variable is block-local to each for loop, and its only read is the alExistPk.contains check. That check now takes the renamed variable, so the update/insert choice stays the same. I still need to check further down in each loop body whether sIconPk is referenced again, for example when binding parameters, and rename those uses too or the code won't compile. No behavior should change. Any existing import tests should pass unchanged, confirming that existing keys still trigger updates and new keys trigger inserts for all three tables.